The activities no longer share one base-class vocabulary. Each uses its own names for the content layout, toolbar setup, the title item factory and putting a fragment in the container. The select-primary-bank-account screen should use the same consolidated base API as the other screens, keep its title and fragment behaviour, and never stack duplicate fragments.

Right now this activity adds `SelectPrimaryBankAccountFragment` in `onCreate` with `addFragment`, and it does so every time, without checking `savedInstanceState`. It declares its layout through `getLayoutId`. On every `onResume` it builds the title with `getToolbarItemFactory().createTitleItem`, and `onEntity` pushes that item into `getToolbar()` through `setToolbarItem`. Sibling activities do the same things under different names: `setupToolbar`, `populateMenu`, `bindToolbarItem`, `getEntityFactory`, `getLayoutResId`. I'm moving all of them onto one set. The layout comes from `getContentLayoutId`, the title entity from `getModelEntityFactory().createEntityFromResource`, and `onEntity` goes to `configureActionBar(getSupportActionBar(), ...)`.

For the fragment I use `replaceFragment` rather than an add. This screen has no saved-state guard, so on recreation the container would probably end up holding a second copy. A replace leaves exactly one. I'm not adding the find-or-create step used in `AddPhoneActivity`, because the new fragment gets the same account through its arguments bundle anyway. The title keeps being set on every resume, and I keep the `true` flag as it is.

Other activities and the base class need the same renames. A test should confirm that the container holds a single fragment after a configuration change, and that the title is present after a resume.